The Ring and Outer Lines pages of the crosshair editor are held by classes whose names (SettingsPanelViews, FooterPanelViews) say nothing about which page they are. Several fields carry generic or wrong names: the ring type spinner is exposed as sharpenSwitch, and the rotation toggle is exposed as optionGroup. Some widgets are also stored twice under two names. Code that enables or disables these controls from a status broadcast is hard to read and easy to get wrong. Each panel and its controls should be named for what they are, and every widget should be reachable under exactly one name, with behaviour unchanged.

When a status broadcast arrives, StatusReceiver turns the editor's controls on or off. For the Ring page it takes argActivity.settingsPanelViews, typed as SettingsPanelViews, and enables the first two children of its toggleGroup. It then enables thicknessSlider, opacitySlider, dimensionSlider and sharpenSwitch. For the Outer Lines page it takes footerPanelViews and enables its toggleGroup. It enables the children of optionGroup and the group itself, and then slider, but only when enabledControls is true and the settings report isSecondaryEnabled(). The receiver skips any of these that are null.

Those Ring fields are duplicates. The primarySlider, secondarySlider, tertiarySlider and optionSpinner setters write each widget into two fields at once: ringRadiusSlider and dimensionSlider, ringThicknessSlider and thicknessSlider, and so on. The ToggleGroupListener already uses the ring-named fields. So two files read the same widget under different names, and one of those names, sharpenSwitch, describes a control that is not there. It holds the ring type spinner. The Outer Lines panel has the same drift. optionGroup is the rotation on/off toggle, slider is the animation-speed slider, and the rotation-speed and rotation-direction control names appear swapped against their own doc comments.

I rename the classes to RingPanel and OuterLinesPanel so each holder is named for its page. I drop the alias fields instead of keeping both names. Keeping both would leave the setters writing two fields and readers free to pick either one. It would also mean a widget set through the ring-named field could read as null through the alias. With one field per widget, the receiver reads exactly what the page builder stored. In StatusReceiver that means ringThicknessSlider, ringOpacitySlider, ringRadiusSlider and ringTypeSpinner on the Ring page. On the Outer Lines page it means rotationToggleGroup and outerAnimSpeedSlider in place of optionGroup and slider. I rename the local variables for radius and type to match. I also update the comment that states footerSettings is non-null whenever those widgets exist, so it names the new fields.

The enabling logic itself stays as it is. The same null checks, the same getChildAt(0) and getChildAt(1) calls, and the same enabledControls && isSecondaryEnabled() gate on the outer-line rotation controls all remain. One thing to keep in mind: the type spinner was read as a plain View and can stay that way, since only setEnabled is called on it. The activity fields are still named settingsPanelViews and footerPanelViews. I leave those names alone here, but their declared types must become RingPanel and OuterLinesPanel wherever the activity declares them. That still needs a look.

Beyond this receiver, every reference to the old class names and removed fields has to move over. That includes ToggleGroupListener's mode-2 casts and its mode doc comment, which should say RingPanel. It also includes whatever builds the pages and any other listeners that touched dimensionSlider, sharpenSwitch, optionGroup, slider, outerLinesControls, rotationControls or the rotation-speed and direction controls. A project-wide search for each old name is probably the safest way to be sure none is left, since the Kotlin classes expose these as @JvmField and Java callers will fail only at compile time.

A test should send a status that disables the controls. It should then check that on the Ring page both toggle children, the radius, thickness and opacity sliders, and the type spinner are disabled, and that enabling status brings them back. On the Outer Lines page it should check that the rotation toggle group, its two children and the animation-speed slider follow enabledControls only while isSecondaryEnabled() is true. With isSecondaryEnabled() false, they must stay disabled even when the status is enabling.